The web bridge no longer compiles against the shared base library. The executor accessor it uses to hop onto the UI thread has been renamed there. The bridge calls for clearing history and cache, setting text zoom and showing toasts must still run on the main thread.

Each `@JavascriptInterface` method in `WebJsBridge` is invoked on the WebView's JavaScript binder thread. `cleanHistory`, `clearCache`, `setTextZoom` and `toast` each post their work through `TaskExecutors.getInstance().mainThread`. That is necessary because `WebView` calls and toasts must happen on the UI thread. The base library's `TaskExecutors` now exposes this executor as `mainExecutor`, so these four references break. The fix is a straight rename at each call site. The bodies keep the same lambdas: `clearHistory()`, `clearCache(true)`, assigning `settings.textZoom`, and `text.toast()`.

I won't add a local wrapper or fall back to `webView.post`. That would diverge from how the rest of the project dispatches to the main thread, and other files are being migrated to the same base-library API in the same pass (for example, `SystemShare` from `com.mitara.base.ext`). Any remaining `mainThread` uses elsewhere in the project still need a look. A test should check that a bridge call made from a background thread runs on the main looper.